The "find transaction password" error code 7102 is written as a bare literal in more than one place: the Hengfeng dialog fragment and the original transaction password fragment. Give this code a single named definition that both screens share, so they cannot drift apart and readers can tell what 7102 means.

In the dialog fragment, the error handler compares errorCode against the parenthesised literal 7102. When they match, it switches to FIND_PASSWORD_MODE, changes the confirm text to the find-password string and swaps the click listener to findTraPassword. OriginalTransactionPasswordFragment does the same kind of check with its own 7102 literal, and that check sets the "try find password" message. Nothing ties the two numbers together, and the number alone says nothing about its purpose. I want the value held as a constant that both screens use. TransactionPasswordCallBackFailure in the ghapibean package is the natural home for it, since it already describes the transaction password failure callback. I'll add FIND_PASSWORD there and import it in both fragments rather than declaring a local constant in each, because a shared constant is what removes the duplication.

The constant has to equal 7102 so behaviour doesn't change. Whether TransactionPasswordCallBackFailure already defines it, and that it's an int matching the compared types, still needs a check. Other places that use 7102 should probably be searched for too. A test should confirm that error code 7102 still puts the dialog into find-password mode and still shows the find-password message in the original-password fragment.